Several test classes each carry their own copy of a small helper that reads a TextView's text by id, from an activity or from a view such as a list row. The copies differ in small ways, and NewsTest even uses a different three-argument form. There should be one shared helper that every test uses, so the tests read alike and a fix only has to be made once.

In LoginTest, text(Activity, int) looks up the id through the window's decor view, and text(View, int) casts the found view to TextView and returns its text as a string. OrderTest has private copies of the same two methods, CartTest has the View form, and NewsTest has text(Activity, View, int), which picks the row or the activity depending on whether the row is null. I am folding ProductListTest's base into AppTest anyway, so that common base is the natural home for both forms, and every test class already extends it.

Each local copy has to go, not just LoginTest's. A static method with the same signature in a subclass would hide the inherited one, and OrderTest's private pair would not compile, since a hiding method may not give weaker access. NewsTest's callers change to the two-argument forms: null becomes the activity form and a row becomes the view form. Looking up through the decor view should find the same views as activity.findViewById, so the results should not change. Once the helpers leave LoginTest, its View import is no longer used. TextView stays imported there, probably for other uses, which still needs a look. No new behaviour needs testing. The existing assertions in the login, news, cart and order tests should compile against the shared helpers and pass unchanged.